The change-password confirmation-code screen has fallen behind the shared activity base and its presenter's view contract. The base no longer offers a presenter property to override or a router to assign; it now expects a presenter accessor and a permission checker. The presenter's countdown has a new name, and its view gained callbacks the screen does not handle. These cover a resent code, countdown ticks, the resend button coming back, restarting the countdown, going back to phone entry, and a confirmed code. The screen should build against the current contracts and drive the resend countdown and the continue button correctly.

Today the activity declares `override lateinit var presenter` and assigns `router` from `routerProvider` in `injectComponent`. In `onCreate`-time setup it creates the presenter's `mResendSmsCountDown` around `resendListener`, stores `mobileNumber` as the presenter's `phoneNumber`, and cancels and then starts the timer so it always begins from its full length. The continue button gets a `ViewClickHandler(this)`. Nothing in the class answers the presenter's view callbacks about resending, countdown ticks or code confirmation.

The base activity has moved on. It now wants a `getPresenter()` function instead of an overridable property, and a `permissionsComponent` that comes from `permissionCheckerProvider` in place of the router. The sibling screens are already written that way. The presenter's timer field is now `resendCountDown`, and the view interface has grown. So the fix is mostly about bringing the activity in line with those contracts and wiring each new callback to behaviour the activity probably already has. `showResendSuccess` clears the fields. `updateCountDown` shows the seconds left. `showPhoneEntry` opens the add-mobile screen. `enableResend` shows the resend action, and that action re-runs `initiateAuth` with the number the presenter holds.

For the accessor I'm making the field `private lateinit var presenter` and adding an explicit `override fun getPresenter()`. A private Kotlin property gets no generated getter, so nothing clashes with the override on the JVM. The phone-confirmation screen solves the same clash with a public field under `@JvmName("presenterInstance")`. That form only matters if other code reads the field from outside. Here only this class touches the presenter directly, and the fragment receives it through `setViewState`, so keeping it private is simpler.

`startResendCountDown` needs some care. It hides `btnResend`, shows `containerResend` again, and then restarts the timer with the same cancel-then-start order as creation, so a timer that is still running never keeps ticking beside a fresh one. `showCodeConfirmed` enables continue and replaces its click listener with the presenter's callback. That drops the `ViewClickHandler` set at creation, which is what I want: once the code is confirmed, continue should lead on to the new password and do nothing else. One thing still needs a look. If the presenter calls `startResendCountDown` before `resendCountDown` is set, the lateinit timer would throw. The ordering in setup assigns them before anything can fire, so I keep it as it is.

The renamed timer field has to line up with the presenter, and any other code still using `mResendSmsCountDown` or `router` on this screen probably needs the same update. A test should check several things. `startResendCountDown` should toggle the two views' visibility and restart the timer. The resend action from `enableResend` should call `initiateAuth` with the stored number. `showCodeConfirmed` should enable continue and invoke the given callback on click. `getPresenter()` should return the injected instance.